On the "my service" page, tapping the price next to "Text visit" opens the settings for a different service type, and the audio price has the same problem. Each price should open the settings of the service it actually shows, so providers edit the right service.

Right now onViewCreated wires descText to onServiceTypeThreeClicked, which is the "500500003" type. It wires hintText to onServiceTypeTwoClicked, which is "500500002". The comment does not match that wiring, and the layout puts each view beside a different label. hintText sits beside the narrative label, which should be 500500003, and descText sits beside the audio label, which should be 500500002. So the two handlers are crossed. subtitleText going to type one and the serviceSwitch dialog look correct and stay as they are.

The smallest fix is to swap the two listeners and rewrite the comment so it names the label each view sits beside. I could rename or move views in the layout instead, but other code probably binds prices to these ids, so rewiring here is less risky. A test should insert an enabled 500500003 service priced at 18 and open Me ▸ my service. It should then tap "¥18.00" and expect the setting title formatted with the narrative default alias.